The id passed to sub-reason loading is called `salutationId`/`salutationID` in the view model, the repository and the query fragment, but it is really the selected nature-of-call (reason) id. The misleading name makes the sub-reason flow hard to follow. It should carry a name that says what it holds, with no change in behaviour.

Right now `getSubReason(salutationId)` in `MyQueryViewModel` resets `subreasonList` and fills it from the repository call. The repository sends that id as `CustomFieldValue` for the `ReasonId` filter, and even logs it as "Nature id". The fragment sets the same `salutationID` field from `nature.id` when a nature is picked. It also uses that field as `reasonId` in `SaveQueryRequest`. So "salutation" is simply the wrong word. The fix is a plain rename to `natureId` in the view model parameter, its KDoc, the repository parameter and comments, the fragment field and its uses, and `SelectedNatureObserver`. In that observer, `SubSalutationID` actually holds the description, so it should become `natureDescription`.

This is a rename only. The initial `getSubReason` call with the starting value of 0 stays. So does the positive-id check in the observer, and so does the repeated observer registration. Any other references to `salutationID` in the project still need a look, or the build will break. A test only needs to check that `getSubReason(natureId)` still passes the id through to the repository unchanged.